The dialog choice listener for the action chat list screen no longer builds against the current activity and footer layout. It still uses the old null-check helper, reads a static `defaultValue` from the activity, reaches the location-settings launcher as a public field, and clears a footer radio group under a name the binding no longer has. Neighbouring listeners are being moved to the same conventions. The listener needs to compile again with unchanged behaviour: choices 0 and 2 open the system location settings, and choice 1 or any other index clears the footer option selection.

Today `onClick` switches on `caseIndex`. Cases 0 and 2 build an intent for `android.settings.LOCATION_SOURCE_SETTINGS` and hand it to `locationSettingsLauncher` on the activity. Case 1 and the default branch cast the activity's binding to `ActionChatListBinding` and call `clearCheck()` on `layoutActionFooter.radio`. Every branch also reads `ActionChatListActivity.defaultValue` into a local that nothing uses, then calls `NullChecks.checkNotNullParameter` on the activity. Neighbouring listeners are being moved to `kotlin.jvm.internal.Intrinsics`, reach the activity through accessors such as `getReminderDate`, `setReminderDate` and `getCameraLauncher`, and clear `layoutActionFooter.optionGroup`. So this file probably breaks on the same three points: the helper import, direct field access, and the old radio group name.

I keep the switch as it is and change only what no longer resolves. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, to match the other listeners. The launcher is reached through `getLocationSettingsLauncher()`. Both clear branches target `optionGroup`. I drop the `defaultValue` reads completely instead of looking for a new place to read them. They assign to locals that are never used, and keeping them would tie this listener to a static the activity may no longer expose. I'll still grep for other users of `defaultValue` before I rely on it being gone. Merging the duplicated 0/2 and 1/default branches is tempting, but that is a separate cleanup and would make this edit harder to review.

Other callers of `radio`, `filterRadioGroup` or the launcher fields need a look, because any of them left behind will fail to build too. A test should pin down that indices 0 and 2 launch an intent with the location-settings action through the activity's launcher. It should also check that 1, and an out-of-range index such as 5, clear the footer option group and launch nothing.